The blur activities still use the project's own helper runtime: the models package for BlurMode, runtime.Checks for null checks, and custom function and unit types. The rest of the codebase uses the standard Kotlin runtime. Move this code onto that runtime, and read the app-wide bitmap from its current name, so everything shares one set of types.

FlipResultRunnable imports BlurMode from models and null-checks the app-wide bitmap with runtime.Checks.checkNotNull. It reads that bitmap from activity.getApp().originalBitmap, which is easy to confuse with the runnable's own originalBitmap field. The sibling callbacks (BlurCallback, SecondBlurCallback, FitRectBlurCallback) are also being moved from LambdaBase and OneArgFunction to Lambda and Function1. So this file needs to follow along. BlurMode comes from enums. The check becomes Intrinsics.checkNotNull. The app field is read as sourceBitmap, which probably reflects a rename on the app class, and I still need to confirm that.

The behaviour should stay the same. The flip view gets the app bitmap, not the field, and a missing bitmap still throws before fitBitmap is called. The comment about checkNotNull throwing still applies. A test should pin down two things. The flip view receives the app-wide source bitmap. A null source bitmap throws rather than reaching fitBitmap.